The base fragment still calls the old unauthorized-response helper and the old config field on the application, both of which have moved, so it no longer lines up with the rest of the app. Subclasses also have no clean way to react when a posted status update comes back successful; they have to hook into result handling themselves. Point the fragment at the current helper and config, and give subclasses an overridable, do-nothing-by-default success callback that runs on the main thread.

Today CEBaseFragment decides unauthorized responses with ResponseUtils.isUnauthorized in two places: the status-error path, which cancels loading and cleans tasks when the resident manager is enabled and not closed, and onStatusUpdate, which calls latch.releaseAll() instead of countDown(). onStart reads CEApplication.instance.config.enabled into a local. The unauthorized check now lives in AppUtils in pe.calnovan, and the application exposes its settings as sdkConfig, so I swap the import and both call sites and read sdkConfig.enabled. I keep the surrounding logic intact, so the latch still releases fully on an unauthorized response and counts down otherwise. I still need to confirm that AppUtils.isUnauthorized treats responses the same way the old helper did, since both branches depend on it.

For the success case, postStatusUpdate only posts a ResultDialogRunnable to the main thread. I add a public no-op method on the base fragment, documented as running on the main thread after a successful response, rather than making it abstract. An abstract method would force every existing subclass to implement it. The runnable is probably what invokes it once it sees success, so that side needs checking alongside this. A test should pin that an overriding subclass is called exactly once, on the main thread, for a successful response, that it is not called for unauthorized or failed ones, and that the latch behaviour is unchanged.